On the search page opened through the single-fragment wrapper screen, tapping the clear-history icon should show a confirm box, and a tap anywhere else should close it. Today the page never sees touches first, so the tap-elsewhere dismissal does not happen there.

FragmentWrapperActivity hosts one fragment named in its intent. It says it supports fragments, but it leaves dispatchTouchEvent to the default. BaseFragment has its own dispatchTouchEvent and expects its host to call it before normal dispatch. I should confirm how other hosts do this, but this wrapper clearly never calls it. So the search fragment's logic for closing the clear-history confirm box on an outside tap never runs.

I'll override dispatchTouchEvent here. It takes getCurrentFragment(), and if that is a BaseFragment whose dispatchTouchEvent returns true, the event counts as consumed. Otherwise it falls through to super. Putting this in the activity, instead of attaching touch listeners to views inside the fragment, follows the contract BaseFragment already defines, and it covers every page the wrapper hosts. Fragments that are not BaseFragment, or a null current fragment, fail the instanceof check and behave as before. The test should use real window taps. With saved history present, a tap on the icon shows the box and hides the icon. A tap on the "Search history" heading brings the icon back. Then tapping the icon and the box hides the history group and empties the stored preference.